The report screen still calls helpers through unclear short names: the scheduler calls iu4.c() and q6.a(), and the keyboard helper KeyboardUtils.d. It also uses older names for the remote-config lookup and the permission-rationale helper, even though other screens such as the QR scan, chat and feedback activities have been moved to the standard RxJava types and the clearer helper names. The report screen should match them. Sending a report should still run on a background thread and come back on the main thread, and the storage-permission flow should behave as it does now.

Right now ReportActivity.sendReport subscribes the UserInfoProvider.report stream on iu4.c() and observes on q6.a(). Going by how the call chain reads, these are probably an IO scheduler and the Android main thread, but the names give no sign of that. The rest of the file has the same problem. onEvent(AddFeedbackImageEvent) calls KeyboardUtils.d to drop the keyboard. The rationale text comes from RemoteConfigManager.getValue. The request goes through PermissionHelper.showRationaleAndRequest. The matching edits in the QR scan, chat and feedback activities move those screens to the io.reactivex types and to getDescription, requestWithRationale and hideSoftInput. This file has to follow, or it keeps compiling against names that are being retired.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll swap the two scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), and drop the iu4 and q6 imports. I could wrap the threading in a shared transformer such as RxTransformers.singleIoMain or applySchedulers, which the other screens use. I'm choosing not to: that would alter the shape of this chain, which also has .as(RxTransformers.bindLifecycle(this)) and the .a(...) subscribe call. Spelling out the two schedulers keeps this a pure rename. I'm leaving .a(...) as it is, since its meaning needs its own look.

For the permission path, both getValue("storage", "storage_feedback_pic") calls become getDescription, one in onReadStoragePermissionDenied and one in onEvent. KeyboardUtils.d becomes hideSoftInput, and showRationaleAndRequest becomes requestWithRationale with the same arguments. The isEnabled check that decides between opening the picker directly and asking for permission stays as it is. Before I trust these swaps I still need to confirm two things. First, that getDescription returns the same description text getValue did. Second, that requestWithRationale keeps the show-dialog-then-request order and the listener callback.

A test should pin down that the report call runs off the main thread and that onReportSuccess or the error path runs on the main thread. It should also check the permission branch. When isEnabled is false, the rationale dialog should show the storage_feedback_pic description, and a denial should lead to showDeniedDialog with that same text. After this, the other screens that still use the short scheduler names need the same treatment.